The generated converter for ChatWebSearchItem, like the other record and enum converters, reaches its shared lift and lower logic through two separate helper holders, one nested under FfiConverter and another under FfiConverterRustBuffer, with differently named lift and lift-from-buffer helpers. That split is confusing and makes the converters inconsistent with each other. Every converter should lift from a RustBuffer and lower into one through the same shared defaults on the converter interface, so that all types behave alike and the duplicate helper paths can eventually go away.

Right now this converter (the class is named FfiConverterTypeChatUsageInfo, though it handles ChatWebSearchItem, which is unclear) sends lift, liftFfi, liftFromRustBuffer, liftValue and liftValueFromBuffer to FfiConverter.FfiConverterHelper, sometimes to its lift method and sometimes to its liftFromRustBuffer method. Lowering, through lowerToRustBuffer and lowerValueToRustBuffer, goes to a different holder, FfiConverterRustBuffer.FfiConverterHelpers.lowerToRustBuffer. So one converter depends on two helper types for what is really one read-or-write-a-buffer operation.

I want every lifting entry point here to call FfiConverter.DefaultImpls.liftFromRustBuffer and every lowering entry point to call FfiConverter.DefaultImpls.lowerIntoRustBuffer. I could instead keep the old helper classes and have them forward to the defaults, which would shrink the change. But that leaves two names for the same thing, and newer converters would keep copying whichever they happened to see. Pointing the calls straight at the interface defaults gives one path. The same rewrite goes into SeatBlockCauseConverter, PairValueRecordConverter, TaskDraftChangeConverter and ChangeItemListConverter, where liftChecked and liftCheckedFromBuffer also switch from FfiConverterHelper.liftChecked to liftFromRustBuffer. After that, whether anything still calls the old helpers needs a look before they can be deleted.

The risky part is merging lift and liftFromRustBuffer in this file, and liftChecked in the others, into a single call. If the old variants differed, for example if one checked that the buffer was fully consumed or freed it differently, callers could now see different behavior. I still need to read the old helpers against the default implementation to confirm they match. The casts to ChatWebSearchItem and to RustBuffer.ByValue stay as they are, so the types the public methods return do not change.

A test should lower a ChatWebSearchItem into a RustBuffer and lift it back through each entry point, and check that every one returns an equal value. It should also cover what happens when a buffer has trailing bytes, so any difference between the old checked and unchecked lifts shows up.